Several sound and background-music names mislead readers. The sound preference sits in a flag called `newEngine`. The background sound thread is named and started as if it loaded levels. Its index is called a level counter. Rename these so each name says what the thing does, with no change in behaviour.

Right now Game.onCreate reads the "sound" preference into SettingsLoader.newEngine. onResume and onPause call controller.scene.startLoadThread() and stopLoading(). PuzzleView keeps a loadThread and a levelCounter. The PeriodicUpdater loop uses that counter to pick which entry of soundList to play every few minutes. None of it has anything to do with an engine, loading or levels. The flag only gates sound playback, the thread plays music, and the counter indexes soundList. I'm renaming them to soundEnabled, musicThread/startMusicThread/stopMusic, and soundIndex with its accessors. This is a rename, not a restructure, so the lifecycle order and the wrap check on the index stay exactly as they are.

Every reference has to move together: MenuScene's toggle, SettingsLoader's load path, PeriodicUpdater, playIfEnabled and its doc comment, and the device tests. While I'm in PuzzleView, the raw action numbers in the touch handling get MotionEvent constants. The tests should still pin down two things. Pausing nulls musicThread and resuming restarts it. Toggling sound off persists across a restart.